The custom recharge amount dialog always describes one fixed payment method. Its name, availability, hint and "supports X–Y MEE" message all come from that one method, whichever recharge channel the user has picked. Channels differ: some have a higher ceiling, and one is not available at all. The dialog should follow the user's current channel, so the user sees the right limits or the right "unavailable" notice. The refresh button should keep reloading wallet data.

Right now the click handler's custom-amount branch reads everything from `wallet.info`. That means the `enabled` check, the `name` in the "当前不可用" toast, the `maxAmount` in the input hint, and the `name`/`minAmount`/`maxAmount` in the dialog message. The wallet now keeps a list of recharge channels, and the user picks one, held as `selectedChannel`. Each channel is a `WalletInfo` with its own enabled flag, label and bounds. For example, manual recharge allows up to 50000, and the MEE wallet channel is disabled with 0 bounds. Reading a single fixed info object shows the wrong limits as soon as the user switches channels.

So I point every read in this branch at `wallet.selectedChannel`, and use its `label` where the name goes. A disabled channel such as the MEE wallet then gets the toast instead of a dialog. That keeps its 0–0 range from ever being shown or validated. The `%.0f` formatting stays display-only.

The dialog's confirm handler in the other listener has to check the same object. Otherwise the text could show one range while validation enforces another. That handler now compares against `c.selectedChannel.minAmount`/`maxAmount` instead of `c.limits`, so both stay in step. The refresh action calls the controller's `refresh()`. I still need to confirm that it reloads the same data the old `refreshWallet()` did.

A test should pick each channel in turn and check three things. The hint and message should show that channel's label and bounds. A value just above a channel's max, but below another channel's max, should be rejected. A disabled channel should produce the label-plus-"当前不可用" toast and no dialog.